When a console user picks titles to add to an offer, the offers title service remembers the picks in one list shared across the whole server. Two users, or two browser sessions of the same user, working on offers at once therefore see and overwrite each other's selection. Clearing it in one session clears it for everyone. The picked titles should belong to the console session that picked them, so that one session's picks never show up in another's. An integration test should pin this down so the shared behaviour cannot come back.

Today OffersTitleService holds the selection in a public static List<Long> titleIdList. parseSelectedTitlesToOfferMetadata assigns the caller's list to it once its checks pass. getSelectedAddingTitles returns that same object, and clearSelectedAddingTitles empties it. Being static, it lives once per class loader, so every caller of the RPC service reads and writes the same selection. Concurrent console sessions trample each other, and the state outlives any user's session.

The natural owner of this state is the HTTP session, since the service is reached through the Neptune dispatcher. I'll store the list as a session attribute under a private constant key and get the session from NeptuneRemoteServiceDispatcher.getRequest().getSession(). Making the field an instance field would not help, because the service instance is probably shared too. A map keyed by user would still mix two sessions of the same user and would need its own cleanup. With the session approach, the container discards the data when the session ends. getSelectedAddingTitles must cope with a session that never picked anything, so it returns an empty list when the attribute is missing. Returning null would break callers that used to get the initially empty static list. Clearing becomes removal of the attribute, which covers the old isEmpty guard as well. The public static field goes away, so I still need to check whether anything else refers to OffersTitleService.titleIdList.

The test in OffersIT has to prove isolation, not just round-tripping. I'll create two titles, "-mine" and "-theirs", and call the RPC service through ObjectRpcCall.admin under two separate CookieManagers, so each acts as its own session. The session CookieManager is set as the default CookieHandler before each call, and the previous default is restored in a finally block so other tests are not affected. Each session sets a different selection, and then getSelectedAddingTitles is read in the first session.

The assertion should check that the reply contains my title's id and does not contain the other one. In the RPC body the long ids appear in the form Base64Utils.toBase64 gives, so I'll match that quoted form. The ids are passed as a mutable ArrayList, not as Arrays.asList directly, since the server may serialize or keep the list it gets.